When the upgrade prompt is on screen and the device rotates or the process is restored, the dialog comes back without the app data or the listener. It still shows, but its buttons do nothing and it cannot be closed because it is non-cancelable. The user gets stuck behind it. A recreated prompt should close itself instead.

Right now `app` and `listener` are plain fields that only `show()` fills in. When the system recreates the fragment after a rotation or a process restore, it uses the default constructor, so both fields come back null. The dialog never dismisses itself on button taps and is non-cancelable, so a restored instance with no listener cannot be closed. In `onCreateView`, once the PatchProxy dispatch check falls through, I check whether `app` is null. If it is, I call `dismissAllowingStateLoss()` and return null so no views are inflated or bound. I use the state-loss variant because this can run during restoration, when a normal dismiss might be refused.

I could put the fields in arguments so the dialog survives recreation. That would still leave the listener missing, because a callback object can't be saved in a Bundle, so closing the dialog is simpler and more honest. The class comment also needs to say the dialog only declines to dismiss itself on button taps. Another copy of the same class needs the same guard. A test should recreate the fragment with `app` null and assert that it dismisses and returns no view.